The ad helper classes use unclear local and parameter names, such as `activity1` assigned to a field and `sdkviewAds` for the inflated fallback promo view. The names should say what each value holds, so the ad code is easier to read and maintain. Behaviour must not change.

In NativeBannerAds the constructor takes `activity1` only so it can be assigned to the `activity` field. The fallback method `showFallbackNativeBanner` inflates `sdk_small_native_ads` into a local called `sdkviewAds`. That name says nothing about the view's job: it is a house promo banner whose image opens a URL when clicked. I am renaming the constructor parameter to `activity` and assigning it with `this.activity`, so the field is clearly the target. I am renaming the local to `promoView`. The same pattern appears in BannerAds, LargeNativeAds and FullScreenAds, so I am changing them together to keep the names consistent across the ad classes.

There is one subtlety. The constructor body goes on to call `loadNativeBannerAd(activity, layout)`. After the rename, `activity` there means the parameter, not the field. Both refer to the same object, so the behaviour is the same. This is a pure rename: the layout, the view id, the click handler and the `removeAllViews` followed by `addView` order all stay as they are. There is no logic to test, so a clean compile is enough to confirm nothing is broken.